The install-referrer listener in onboarding logs through a TimberLogger type and methods named debug, warn and error. The rest of the onboarding code logs with Timber's own calls (Timber.Forest.d, Timber.Forest.e and so on), so this class does not fit that API and probably keeps the app from building. The listener should log the same messages, at the same levels and under the "ReferrerClient" tag, through the standard Timber calls. The onboarding screen should start the referrer connection with this listener. That keeps referrer diagnostics working and the logging consistent across onboarding.

Right now, InstallReferrerListener assigns Timber.Forest to a variable typed as TimberLogger. It sets the "ReferrerClient" tag and then calls logger.debug, logger.warn or logger.error. In onInstallReferrerSetupFinished it logs the response code at debug level. It warns on code 1 (service unavailable), code 2 (not supported) and any other non-zero code. On success it logs the referrer URL and the parsed UTM values at debug level, and it logs a parse exception at error level. onInstallReferrerServiceDisconnected only warns. The new permission, startup and launch-result classes in onboarding all call Timber.Forest.d or Timber.Forest.e directly. So this listener is the odd one out. TimberLogger and its verbose method names are probably not part of the Timber API, which would leave this file uncompilable.

The fix is to type the local as Timber.Forest and use the short level methods. debug becomes d, warn becomes w, and the error call becomes e with the exception passed first. I could add a small wrapper type that exposes debug, warn and error, but that only adds a layer the rest of onboarding doesn't use. Matching the direct Timber style the other classes use is simpler. I'll keep each tag call before each log and leave the messages untouched. That includes the "%s" format argument for unexpected codes, which maps cleanly onto w(String, Object...). The error call has to stay as e(Throwable, String) so the stack trace is kept. I also keep the local-variable shape and the separate logger2 in the catch block instead of restructuring, so only the logging calls change.

The control flow stays exactly as it is. Code 0 still goes to the fetch-and-parse path. Codes 1 and 2 and anything else still only log. The UTM parsing, the fallback to "unknown", the trackUtmParams call, and ending the connection in the Throwable path are all left alone.

OnboardingActivity also needs changes. It currently imports ReferrerStateListener and passes that to referrerClient.startConnection. It should import InstallReferrerListener and pass that instead. Its "Starting connection" line uses Timber.a, which should become Timber.d, matching the level the listener uses. Other onboarding pieces in the same area, such as the child-view lookup cast and the page-change listener registration, get brought in line with their real APIs too. Other callers of TimberLogger or the old listener name elsewhere in the project still need a look.

A test should plant a recording Timber tree and drive the listener with response codes 0, 1, 2 and an unexpected value such as 3. It should check that each message arrives at the right priority under "ReferrerClient", and that the unexpected-code warning has the number formatted in. onInstallReferrerServiceDisconnected should produce a single warning. When fetching details throws, the test should check for an error entry carrying that exception and the "Failed to parse referrer details" message.